Exam schedule sync posts the wrong value as its registration number: the regNo parameter is filled with the portal's CSRF token. The schedule request therefore does not identify the student, and the portal may return nothing useful. The request should send the signed-in account's registration number as regNo, with the semester as semesterId. The task should also accept any set of completed sections, and its slot-to-course lookup should store course ids in the same type as the rest of the sync.

Right now `ExamScheduleTask.fetch` builds its parameters with `regNo` set to `state.getCsrfToken()` and `semesterId` set to `state.getUserId()`. The CSRF token and the registration number are different things, so the regNo the portal gets is wrong. `SessionState` is getting a proper `regNo` string field, which `runSync` sets, and a synchronized `getRegNo()` accessor. The fix here is to read that accessor. Keeping the token getter and just passing the account number through it would hide the mistake in its name, so I won't do that. `DetailedAttendanceTask` has the same mix-up and gets the same fix. Once `runSync` sets it, `regNo` is a plain String. If the value is missing it stays null, so the request would carry an empty or absent regNo instead of failing on a cast.

The constructor changes `HashSet<SyncSection>` to `Set<SyncSection>`. That only works if `SyncBridge.ProgressTask` and whatever builds the completed set in `SyncBridge` accept a `Set` too, and I still need to check those. `slotToCourseId` becomes `HashMap<String, Integer>`, probably because course ids are numeric where they get filled and read further down. I need to check every put and get in this method so no string conversion is left behind. The comment about live slots taking priority and later duplicates winning still describes the intended behaviour. A test should record the posted parameters and check that regNo equals the registration number set on the session, not the CSRF token, and that semesterId is the semester. It should also check that two slots with the same name map to the later slot's integer course id.